The event panel screen should use the project's standard data binding inflation and refer to its views by the binding fields the layout actually generates. Today it goes through a helper with an unclear name and uses field names that do not match. The screen's behaviour must stay as users know it. The dates line appears only when both dates parse. The header shows the marketing-event operator and the event name. Cancel navigates back. The action button leaves the panel and then opens the event's link, or only closes the panel when there is no link.

Right now `EventPanelFragment` inflates `R.layout.fragment_event_panel` through `h_2.b`, a helper whose purpose is unclear from its name. It then reaches the views as `dateText`, `header`, `contentText` and `actionButton`. The action button's click handler calls `navigateUp()` and then passes `eventUrl` to `goToPlanWebUrl`. I want the fragment to use `DataBindingUtil.inflate` with the same inflater, layout and container. I also want it to use the field names the binding exposes for this layout: `datesTextView`, `headerPanelView`, `contentTextView` and `goButton`. `HeaderPanelView` is moving the same way. It drops its own binding inflater for `DataBindingUtil` and replaces a `ClickDispatcher2` case with an inline listener, so this fragment should match.

For the URL I am calling `UrlOpener.open` directly inside the click lambda instead of going through `goToPlanWebUrl`. The comment notes that this is `ClickDispatcher2`'s case 10 run in place. I still need to confirm that `goToPlanWebUrl` does the same thing. If it does not, opening the link may behave differently. The opener needs a `Context`, and `context` is nullable on a `Fragment`, so I guard it with `context?.let`. When `eventUrl` is null, or there is no context, the tap only closes the panel. The ordering stays the same: navigate up first, then open the link.

Nothing else in the fragment should change. The dates are still written only when both `startDateFormatted` and `endDateFormatted` are non-null, and the header still gets `"MARKETING_EVENT"` and the event name. A test should check three things. A tap with a URL calls `navigateUp()` and then opens that URL. A tap without a URL only navigates up. Cancel on the header view navigates up. The layout's binding type also needs a look, to confirm it is `DashboardBindingBase` and that the new field names exist there.